The user metrics screen has a few small but visible problems. In imperial mode some heights show as "5 ft 12 in" instead of rolling over to the next foot. The red "questionable weight" warning for Google Fit is drawn far larger than intended on high-density screens. Picking a birth date that fails the minimum-age check still stores that date as the user's date of birth, even though the field is not updated and an error dialog appears. The view also leaks its styled attributes after reading them. All of these should behave correctly.

There are two places in this view that convert stored centimetres to feet and inches: the unit radio-group listener and the initial population path when imperial units are active. Both divide by 2.54 into a float, take the whole feet by truncating totalInches / 12, and then round totalInches % 12 on its own. The feet and inches are rounded separately, so a value such as 71.9 inches gives 5 feet and a remainder that rounds up to 12, which displays as "5 ft 12 in". The fix is to round to whole inches once, as an int, and then derive feet and inches with integer division and modulo. That guarantees the inches are always between 0 and 11. The comment describing 178 cm should then describe rounding to 70 inches first.

For the Google Fit warning, the code multiplies 6 by scaledDensity and passes the result to the one-argument setTextSize. That overload treats the value as sp, so the density is applied twice, and the existing comment even admits this. I could drop the multiplication and pass 6 as sp. But the rest of the view already sets sizes with TypedValue.COMPLEX_UNIT_PX and pixel values, so I will keep the computed pixel value and state the unit explicitly. The visible size becomes 6sp either way, and the code stays consistent with its neighbours. The comment needs updating to say the size is in pixels.

In the styling method, the TypedArray obtained for the custom attributes is read, including through the switch that picks the radio button text size. It is never recycled. I will call attributes.recycle() right after the switch, once no more values are read from it. Before doing that, I need to check that nothing later in the method still reads from attributes.

The date-of-birth handling in the picker callback sets the calendar fields and then immediately writes dobSeconds from the calendar. Only after that does it compare against a date 13 years ago and show the rejection dialog when the check fails. As a result, a rejected date still lands in dobSeconds while dobEdit keeps showing the old value, and whatever saves the profile probably reads dobSeconds. Moving the assignment into the success branch, next to the dobEdit update, keeps the two in sync. The dobCalendar itself is still modified on failure. That is a separate concern, and I am not changing it here.

Tests should cover the conversion at the boundaries. 178 cm should give 5 ft 10 in. Heights whose inch value rounds up to a multiple of 12 should roll over into the next foot, never showing 12 inches. Both the initial display and the radio toggle need this check. For the date picker, choosing a date that fails the 13-year check should leave dobSeconds and dobEdit unchanged, and a valid date should update both. The text-size change is best checked by confirming that the warning's getTextSize equals 6 times scaledDensity pixels.